Several app tests are flaky on a busy machine. Fixed waits on app time do not give background work enough real time to finish, so assertions sometimes run too early. The tests should wait until the expected state actually appears, up to a sensible limit.

Today `waitFor` repeats 100 times, and on each round where `done()` is false it calls `pass(100)`. That allows at most 10 s of app time. But `pass` only advances the app's clock and loopers. Background threads doing I/O or database work get almost no real time in between. On a loaded machine, such a task can still be unfinished after all 100 rounds, and the condition never becomes true. Many tests also use a plain `pass(500)` or `pass(1_000)` and then assert, which has the same weakness.

I'll keep the 10 s app-time bound and add a short `Thread.sleep(40)` after each `pass` when the condition is still false. Once `done` holds, later rounds neither pass nor sleep, so fast cases stay fast. The worst case adds about 4 s of real time, which is acceptable.

Callers then need to switch from fixed passes to `waitFor` with the state they are about to assert. That covers the shelf JSON contents, snackbar presence, file lists, and source weights. Each assert stays as it is, so a timeout still fails loudly.